While a voice message is being recorded, the chat screen's input state controller only gets loudness updates through the recorder's own progress listener. The recorder now also hands each loudness reading to the amplitude holder in ChatManager, but no chat screen is registered there, so that path reaches nothing. The open chat should receive those readings while it is shown and stop receiving them once it is torn down. Resending a failed text message should also not depend on the wrapped message entity being present.

Today the chat screen wires its InputStateController into the recorder as both stateListener and progressListener when it sets up the message list, and clears both on teardown. The recorder's amplitude task now pushes each clamped reading, from 0 up to 1, into a dispatcher built on ChatManager's thread store. It swallows any exception with the note that the chat screen is gone. For that reading to land anywhere, the screen has to register its controller as the thread store's listener. I'll set it right next to the recorder listeners and null it right next to where those are cleared, so its lifetime matches theirs exactly. Forgetting the teardown half would keep a dead fragment's controller alive and receiving updates. A test should check that after setup the thread store's listener is the controller, and after teardown it is null.

In the resend path for a text message, the message id passed to sendMessageWithText comes from textMsg.getMessage().getEntityID(). That dereferences the wrapped entity, which is probably not guaranteed to be there for a row being resent, so it can throw. I'll use textMsg.getMessageId() instead, which reads the id from the row itself. I still need to confirm that it returns the same entity id in the normal case, so the resend keeps its original id.

The static onLoadFailed helper resets isLoading and pagination.loading and hides the loading. I believe nothing calls it any more, so I'll drop it. Before removing it I'll search the project for callers, so that no load-failure path is left without a way to clear the loading state.